The phone number display transformation formats numeric input through an oddly named external helper, `ScaleToBoundsdefault.BoolRes`. That is hard to read and not the formatter the rest of the phone input code uses. Typed numbers should be formatted the same way as numbers shown in the contact picker sheet.

Right now `PhoneVisualTransformation` checks `isNumber(originalText)`. If that is true, it builds the displayed text by calling `ScaleToBoundsdefault.BoolRes` on `annotatedString.text`. Otherwise it shows the original text, and both offset mappings return the offset unchanged. The helper's name is unclear and says nothing about phone formatting. Meanwhile `PhoneAutoEditText` already calls `formatPhoneNumber` on contact values before listing them in `SearchSheet`. That means typed input and contact entries could be formatted in different ways.

I plan to call `formatPhoneNumber` directly and drop the `o.ScaleToBoundsdefault` import. This gives the field and the sheet one formatter. The offset mapping already accounts for the formatting, so I need to check that it still matches what `formatPhoneNumber` inserts. Otherwise the cursor could land in the wrong place. I also need to confirm `formatPhoneNumber` can be reached from this file without a new import.

Tests should cover these cases: numeric input gets the same formatted text as the contact sheet, non-numeric input passes through unchanged, and originalToTransformed and transformedToOriginal round-trip at each position, including empty input.